The first time the Help menu opens, the p2 "update" and "install" entries show their stock labels instead of the product's own wording. They are renamed only when the menu is opened a second time. The test that checks the renaming currently opens the menu twice to get around this, which hides the fault. Users should see the product's labels for these two entries on the very first opening, and a single opening in the test should be enough to show that.

The menuShown listener loops over menu.getItems(). For each item whose data is an IContributionItem, it matches the id "org.eclipse.equinox.p2.ui.sdk.update" or "org.eclipse.equinox.p2.ui.sdk.install" and sets the text to Messages.ActionBarAdvisorHack_20 or _21. In 4.x the e4 renderer creates the contributed items for that showing only after our listener has run. So on the first show the loop finds nothing to rename, and on later shows it finds the items the earlier show created. That fits the test, which calls show(menu("help")) twice.

I'll keep the loop as it is and defer it with menu.getDisplay().asyncExec so it runs once the current showing has finished and the items exist. I prefer this to hooking into the renderer or reordering listeners, because either of those would rely on internal ordering I can't control. It also keeps the id-based match that already works for any IContributionItem. On later shows the items are probably already present, and renaming them again is harmless because setText is idempotent. I still need to check whether the menu could be disposed before the runnable runs, for example during shutdown, and guard with isDisposed if so. The test should open the help menu once and then assert both renamed texts. That means dropping the duplicate show call, and the test's ui helper must let the async runnable run before the texts are read.